Notification history rows are represented by a model class whose name and fields have nothing to do with notifications: which one was delivered is read from a field called `active`, whether it was shown from `sortOrder`, and the scheduled time from `description`. Anyone reading the scheduling or display code can easily misread it. The class and its fields should say what they actually hold, with no change in behaviour.

Right now the notification task looks up today's history row for each active notification whose days include today through `findNotificationHistory`, which returns a `Mufessir2`. The task treats `sortOrder == 0` as "not yet shown" and parses `description` as the time of day to compare against the current date. Elsewhere, the helper stores the chosen note or verse id in `active`, and `markShown` writes that field into the `refId` column. So the fields really hold shown, time and refId, and the old names only hide that. I'll introduce a `NotificationHistory` type with those three names and keep the other fields as they are.

This is a rename, not a reshaping, so the logic stays identical: the same zero check and the same date string built from `today` plus the time. The type has to change everywhere the history flows: the DAO's `markShown`, `getNotificationHistory` and `findNotificationHistory`, the adapter's holder status, and both send methods in the helper. Any further users of `Mufessir2` as history still need a look. `fromCursor` has to map the columns onto the new fields correctly. A test should check that a stored row round-trips with `shown`, `time` and `refId` intact, and that `markShown` sets shown to 1.